The dialog for defining property types misbehaves when something goes wrong. It writes to a file even when that file could not be opened. After an unexpected failure it keeps going as if the step worked. It also decides whether to run the SQL by the size of the query list rather than by whether anything was actually generated. Failures should stop the step cleanly, and the SQL should run only when there is real work.

In the file-writing method, `out` can still be null after the open attempt fails. The code then calls `out.write(writeLine)`, which throws a NullPointerException. I will return early when `out` is null. The three similar catch blocks handle a known "already exists" case by selecting "1."+propTypeCode. In every other case they only print the stack trace and fall through into the rest of the method. That probably builds queries or updates the combo box from a failed state. Returning right after `printStackTrace()` stops that.

The execute check `qrys.size() > 1` probably assumes one query always sits in the list, which is fragile. `count` looks like the number of generated statements, so `count > 0` says what is meant. I still need to confirm that `count` is incremented wherever queries are added. After `exit()` I will return so nothing after the try block runs on a closed dialog. Tests should cover an open failure with no NPE, an unexpected exception leaving the combo unchanged, and zero generated queries not calling `executeSQL`.